The Balloon and FolderBrowser widgets are no longer available under the com.nokia.widgets package; they are now provided from com.jalsalor.widgets. Code that still imports them from the old package won't compile. Every consumer needs to resolve them from their new location.

This file imports Balloon from com.nokia.widgets.balloon and FolderBrowser from com.nokia.widgets.folderbrowser. Those classes now live under com.jalsalor.widgets.balloon and com.jalsalor.widgets.folderbrowser, so the old imports probably fail to resolve. The class names stay the same, so I only need to change the two import lines. All the other widgets here, such as PPanel, PScrollPane, PButton, Drilldown and PLabel, keep their com.nokia.widgets imports. I'm not adding a compatibility shim in the old package. Every consumer can simply point at the new package, and a shim would only leave two names for the same class.

The same edit applies to every file that uses Balloon or FolderBrowser. I should search the whole project for remaining references to the old packages, including fully qualified uses outside imports. I also need to check that the build pulls in the library that provides the new packages. A clean compile of the whole project is the main check. A UI test that shows a balloon or opens the folder browser would confirm that the classes load at runtime.